The getPlayOrder helper in this podcast activity declares its result as null and then checks it against null. That check is always true, so it is dead code that hides the simple fallback order: playlist, then audio service, then SEQUENTIAL. The helper should read plainly and behave exactly as it does now.

Right now getPlayOrder sets mode to null and immediately tests mode == null. That test can never be false, so the outer if adds nothing except an extra level of nesting. The real logic sits inside it. If playlist is non-null, mode comes from playlist.shuffleMode. Otherwise, if audioService is non-null, it comes from audioService.getShuffleMode(). Otherwise it falls back to Playlist.ShuffleMode.SEQUENTIAL.

I'll declare mode without an initializer and keep only the three-way chain. Because every branch assigns mode, Java's definite-assignment rules will reject any future edit that leaves a branch without a value. An initial null would silently allow that. I could return straight from each branch, but keeping the single return matches the sibling shuffle-mode helpers I'm tidying in the same way.

Behaviour stays the same, including that the method can still return null if playlist.shuffleMode or the service's value is null. A test should check all three fallback paths.